The pause test repeats, inline, the steps for pausing and resuming the MIDlet, waiting for the intro menu and pressing 5 to start a new game. The test should get that second game through the shared helper, so the sequence lives in one place and the test stays short.

Right now the test starts the MIDlet, calls Host.game() once, and then by hand calls pauseApp and startApp. It waits until Softzers.display shows Softzers.menu, then wraps a KEY_NUM5 press on the menu in Host.newGame. Host.game() apparently already handles the case where a game is running: it pauses, resumes, waits for the intro and presses 5. That makes the inline block a duplicate. I'll confirm that against Host.game itself before relying on it.

I'm replacing the block with a second Host.game() call and a short comment saying what it does when a game is already running. The Canvas import goes away because nothing else in the test uses it. The assertions stay as they are: gridSize equals 3, assertShuffled(3), and the wait for one loop. They still pin down that after the pause and resume a fresh 3×3 shuffled game starts.